The config trigger manager never fires on the install's attribution source. So a config that lists sources under `attributionBy` (for example "Organic") never asks for an updated config when the cached attribution network matches. The wanted outcome is that a matching source triggers a config request, reported as `m_eng_source:<network>`.

Today ConfigTriggerManager builds its map of triggers from the relay store: revenue, impression, session and inter-revenue triggers. None of them looks at attribution, so `attributionBy` in the triggers config has nothing to act on. A SourceTrigger already exists. It reads `provider.sourceHub.tracker.sourceFlow` and keeps the last source in a lifetime value, but nothing supplies that flow.

I plan to add a SourceProvider that wraps the AttributionCache network preference. It skips empty values, wraps each one as a Success and shares the result eagerly with a replay of one, so a network that is already cached is seen right away. I then register SourceTrigger in the manager's list. The stored source has to be nullable, since on first run nothing is saved yet.

The matching looks case-insensitive: the config says "Organic", the cache says "organic", and the report uses the cached value. The test needs to clear the trigger prefs, seed the attribution cache, push a config that lists "Organic", and expect `["m_eng_source:organic"]` within the timeout.